The table browser window shows date and timestamp columns in the raw default Java string form, which is hard to read. Timestamp values should appear as day.month.year with hours and minutes, and plain dates as day.month.year, matching the format users expect.

Right now each cell in a row is whatever result.getObject(i) returns, so java.sql.Timestamp and java.sql.Date values end up rendered by their toString. That gives ISO-like strings with fractional seconds for timestamps, which isn't what people reading the grid want. I'll format the value while building the row: timestamps become "dd.MM.yyyy HH:mm" and any other java.util.Date becomes "dd.MM.yyyy". The order of the checks matters because Timestamp is itself a java.util.Date, so it has to be tested first. Nulls fail both instanceof checks and pass through unchanged, as does every non-date value.

I'm formatting to a String rather than installing a custom cell renderer. That is simpler, but it means sorting, if there is any, becomes lexical on these columns, and seconds are dropped. A fresh SimpleDateFormat per cell is wasteful but avoids sharing a non-thread-safe formatter. A test should check a timestamp, a date, a null and a number cell.